The close buttons in the top bars of the privacy policy and premium screens should be built the same way. On the premium screen the close button is an invisible tap target with no icon. Both screens should give their close button its content the same way, so the two stay consistent and the close control is visibly presented.

In the privacy policy TopAppBar, the close button sits inside one Box and is aligned to CenterStart, so the title stays centred across the full width. Today its icon is written inline as a trailing lambda: an Icon drawing svg_close_btn with a null contentDescription. The premium screen's TopAppBar instead passes an empty content block, so that button shows nothing. I want both bars to hand IconButton its content through the explicit content parameter, using a prebuilt value for each screen: ComposableSingletons_PrivacyPolicyKt.lambda1 here and ComposableSingletons_PremiumKt.lambda1 there. The names are unclear. I still need to check that lambda1 really draws the close icon, with the same painter as before.

The onClick = close wiring and the CenterStart alignment stay as they are, and so does the centred Text. The accessibility note about the missing content description stays, moved above the IconButton. It still holds, so it needs a separate look. A test should check that tapping the start-aligned button calls close on both screens, and that the premium close icon now renders.